The event payment screen's state uses vague or misleading field names. A plain error message actually belongs only to the token quantity field. A bare message is really the payment status. There is one field for the balance before paying and another for the balance after, and their names do not say which is which. Sibling event screens such as ticket search and event guide are being given clearer names in the same pass. The payment screen should follow with field-specific names so the UI and tests read clearly. Payment behaviour must stay exactly the same.

Today EventPaymentViewModel writes to a state object whose field names say little about what they hold. Typing a token quantity resets `errorMessage` to `UiText.Empty`, and failed validation puts the validator's message into that same field. `loadEvent` copies `event.walletBalance` into `walletBalance`. Both preview paths store the merchant organisation name in `merchantOrganisationName`, and one of them also stores `amount`. The submit flow toggles `isSubmitLoading`. On a successful transfer it records `newWalletBalance` and `message` from `transferStatus`, and sets `submitSuccess` only when the status is exactly "YES".

The real problem is naming, not logic. `errorMessage` suggests a screen-wide error, but only the token quantity input ever sets it. `message` hides the fact that it is the transfer status text. The worst case is the pair `walletBalance` and `newWalletBalance`: a reader has to trace the code to learn that one is the balance at load time and the other is the balance after payment. The other event view models are moving to field-specific names in this same pass (`searchError`, `distributorError`, `isAskDistributorLoading`), so this one should match.

I will treat this as a pure rename on the state class and update every write site here. The new names are `tokenQuantityError`, `tokenBalance` for the balance at load, `merchant`, `isPaymentLoading`, `walletBalance` for the balance after transfer, and `paymentStatus`. I do not want to keep the old names as deprecated aliases or computed properties. That would leave two ways to read each value, which defeats the point. Control flow stays as it is: the "YES" checks, which states close the bottom sheet, the AuthFailed path leaving `isProcessingSubmit` alone, and the InputError handling.

The risky part is that the name `walletBalance` survives but changes meaning. It used to be the starting balance and will now be the balance after payment. Any composable or test that still reads `state.walletBalance` will compile without complaint but show the wrong number. Until a payment succeeds it probably shows a default value instead of the event's balance. So I cannot rely on the compiler for that field. I have to find every reader of `walletBalance` in the payment screen and its tests and decide by hand which of the two balances it means. The other old names will simply fail to compile wherever they are still used, which makes them easy to find. The state data class and the payment composables need the matching changes, and so do any previews or fakes that build the state.

Tests should lock in the mapping, not just that the code compiles:
- Loading an event puts the event's balance into `tokenBalance` and leaves `walletBalance` at its default.
- A successful submit writes `newWalletBalance` into `walletBalance` and the status message into `paymentStatus`.
- Loading sets `isPaymentLoading` to true, and Success, Failed, Error and AuthFailed each set it back to false.
- Invalid input fills `tokenQuantityError`, and typing a new quantity clears it.
- A "YES" preview fills `merchant`, and the second preview path also fills `amount`.